The settings save path still uses old height, weight, "about me" and location parameter names while actually carrying search radius, city id, two city names and search status. The two city names are ordered inconsistently between layers, so a Russian name can land in the wrong slot. Names and order should match at every layer.

In SettingsInteractorImpl, saveLocalSettings takes gender and ages, then minHeight, maxHeight, maxWeight, cityName, aboutMe and location, and forwards them by position to settingsRepository.saveLocalSettings. The repository reads those same slots as radiusFrom, radiusTo, cityId, cityName, cityNameRu and searchStatus, so the interactor's aboutMe probably feeds cityNameRu. The repository then forwards cityNameRu before cityName, against its own parameter order, and the store interface still documents height and weight. With two adjacent nullable Strings, positional calls never fail to compile, so a swap stays silent.

I am renaming the interactor parameters to radiusFrom, radiusTo, cityId, cityNameRu, cityName and searchStatus. I am settling on cityNameRu before cityName in both the interactor and the repository, and updating the store signature and its comment to match. Reordering only the repository call would hide the confusion without fixing it. Callers of the interactor and the store implementation still need a look for positional use. A test should pass distinct cityName and cityNameRu values and check that each arrives in the matching repository argument, and that the doOnSuccess clears still run.